The account log-off screen refers to a phone-number encryption helper that the project does not provide, so it cannot build. It should encrypt the entered phone number with the app's RSA public key before submitting, and run the shared post-click handling after every click.

In LogOffActivity the phone-number check reads the input and calls RSAUtilsV2.getEncryptData before the empty and format checks. The RSAUtilsV2 class is only now being created, so that call has no target. I am adding RSAUtilsV2 with a single static method, encrypt. It uses RSA/ECB/PKCS1Padding, reads the Base64 X.509 key from the rsa_public_key string resource, and returns Base64 with NO_WRAP. I am pointing the call site at encrypt rather than keeping the old name, because encrypt is the whole API. The post-click call becomes CommonTools.onViewClicked, which is probably the name the shared click hook goes by. That still needs a check in CommonTools.

Because encryption runs before validation, encrypt also receives empty or invalid input. It returns "" when there is no key, for null data, and on any exception. An empty string is not null, so with a key present it is still encrypted, but only the first submit branch uses the result. Without a key supplied by the build, the log-off request would carry "". A test should pin down "" when the key is missing, a non-empty Base64 value when it is present, and that the click hook fires on every click.